The guide screen no longer builds against the updated shared base libraries. Its login cancel handlers, its permission-protocol dialog and its view-model attachment checks still use the old way of calling the auth constants, the dialog content builder and the MVVM attachment helper. Other screens are being moved to the same updated APIs. This screen should compile again and behave exactly as before: the same event codes on WeChat and WeWork cancel, the same dialog look, and the same skipped handle calls once the view model is detached.

Today `GuideModelView` reads the cancel code through a getter call, `AuthConstants.getEventCodeC()`, in two places. The WeChat cancel path wraps it in an "error_code" map for event 1203, and the WeWork cancel path sends it as a bare int for 1205. The protocol dialog passes `movementMethod` and `gravity` as named arguments to `dialog.content`. Both dialog button handlers guard their `viewModel.handle` calls with `isViewModelAttached(this@GuideModelView)`. The shared APIs appear to have moved on. The constant is read as a property, the content builder's parameters are now called `method` and `contentGravity`, and the attachment check is an extension on the view. So these call sites need to change.

I will just point each call site at the new form rather than add local wrappers or shims. Wrappers would keep the old names alive in this one file while the other screens in the same sweep move to the new APIs directly. The values must stay the same: a `LinkMovementMethod`, a gravity of 0 and the `wm_k9` text color, so the protocol links stay clickable and the layout does not shift. The receiver of the extension call must still be the outer `GuideModelView`, not the dialog lambda's receiver. That is why I keep the explicit `this@GuideModelView`.

Other modules that call these helpers with the old names probably need the same treatment, and I should check what still fails to compile. A test should pin down that a WeChat cancel sends 1203 with an "error_code" map and a WeWork cancel sends 1205 with the bare code. Confirming the dialog should tick the checkbox and then send 1224, the optional "action" and the 1231 result. Cancelling should send 1231 with false. Once the view model is detached, none of these handle calls should happen.